Two IOException handlers in the playlist manager service name their caught exception `e1`. The FileNotFoundException handler just above the first one uses `e`. The odd name suggests some other exception is in scope when none is, so it should be named consistently. Behaviour must not change.

In the load path, the service first catches FileNotFoundException as `e` and sets PlaylistStatus.NOT_FOUND. It then catches IOException as `e1`, prints the stack trace and sets ERROR_LOADING. In the save path, the try that sends the broadcast carrying the FILENAME extra and returns also catches its IOException as `e1` and only prints it. Neither block has an outer `e` that the second name needs to avoid. The catches sit side by side, not nested, so `e` is free in each and the numbered name is just noise.

I am renaming both to `e` and updating the printStackTrace calls. I am not touching what each handler does or the order of the catches; FileNotFoundException still has to come first, as the comment says. Because this is purely a rename, no test needs to change. At most, an existing test could confirm that load errors still map to NOT_FOUND versus ERROR_LOADING.